BaseFragment's toast helpers call WpToast.makeText with a bare 0 as the duration, which hides what the number means. The helpers should say the short toast duration explicitly and read consistently with BaseActivity's matching helpers. On-screen behaviour should not change.

Right now showToast and showToastRes in BaseFragment get the activity from getActivity(), skip the call when it is null, and otherwise pass a literal 0 to WpToast.makeText. That 0 is a magic number, and the reader has to know the convention to see it means a short toast. BaseActivity has the same two helpers with the same literal, and its showToastRes parameter is misnamed redId.

I'll swap in Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That constant is 0, so the value passed to WpToast should stay the same, though I should confirm WpToast.makeText reads its duration the Android way. I'd rather use the platform constant than add a private one, because it already documents the meaning. The null-activity guard stays. BaseActivity needs the same edit, plus renaming redId to resId. There's no behaviour to test beyond checking that both helpers still show a short toast.